Our pass-through attachment filter accepts every attachment and sends it to the Artifex document viewer, even when the viewer can't open it. Users tap an attachment and only then learn it isn't supported. The filter should accept just the document types the viewer handles (PDF, plain text, Word, Excel, PowerPoint), recognised by content type or, when that fails, by file name.

Right now `getMimeTypes` returns an empty set and `accepts` returns true unconditionally. The class comment says this is deliberate: everything goes to the viewer, and the viewer reports what it can't open. That is the cause of the bad experience. Rejection only happens after the user has already committed to opening the file. I'll have the filter declare the viewer's supported types: PDF, text/plain, and both the legacy and OpenXML MIME types for Word, Excel and PowerPoint. `getMimeTypes` will expose that set, and `accepts` will check the content type first and fall back to the file name.

I'm relying on the base class's `matchesMimeType` and `matchesFilename` helpers rather than writing my own matching. My guess is that `matchesFilename` maps extensions through the set from `getMimeTypes`, but I still need to check that. I also need to check how both helpers handle a null content type or name. The fallback matters because attachments often arrive as application/octet-stream with a usable extension. Tests should cover these cases: an accepted `.docx` with a generic content type, an accepted PDF by MIME type, and a rejected image or archive. I'll also update the class comment.